The binding class for the get-comfortable guide screen looks up its child views through an in-house finder helper instead of the standard view-binding lookup from AndroidX. The sibling binding classes for the other guide and calibration screens are being moved to the standard lookup too, and they do not all call the in-house helper the same way. I want this binding to use the same standard lookup as the rest, so there is one consistent, library-maintained way to find child views. Missing-view reporting and type checks must keep working exactly as they do now.

Right now ActivityGetComfortableGuideBinding's bind method walks a fixed list of ids inside a labelled block, missingId. For each one it sets id, calls ViewFinder.find(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. The lookups cover bottomDivider, btnNext, imgPlay, imgVideoHolder, overlayLayout, playerView, progressDots, toolbar, the three tvNumber views and the three tvSubtitle views. After a break, the last value of id is the one passed to the missing-view report. So the first absent view, in this order, is the one named.

The problem is the helper. ViewFinder lives in the unnamed package and is project-specific. Its call shape is not even the same across bindings: this class calls ViewFinder.find, while the calibration error and band position bindings call ViewFinder.findChildViewById. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job. Moving every binding to it gives one well-known lookup and leaves the in-house helper with fewer callers.

The change itself is mechanical. I swap the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings, and at every call site I reverse the arguments so rootView comes first and id second. The types are a View and an int, so if I get the order wrong the compiler rejects it rather than it failing quietly. I keep the casts, the null checks, the labelled break and the lookup order untouched. That way the comments about ordering and about the cast running before the null check stay accurate. I am not going to restructure bind, for example by looping over an id table or dropping the labelled block. That would tangle a pure lookup swap with a behaviour review.

I still need to check edge cases where the two lookups may differ. The AndroidX version, as I understand it, searches the root's children and not the root itself. It probably returns null when the root is not a ViewGroup. I need to confirm that ViewFinder.find did the same, especially if any listed id could sit on the root view. bottomDivider stays a plain View with no cast, so any view type still passes. For the typed fields, a view of the wrong type under the id still throws ClassCastException before the null check, and a null still passes the cast and reaches the check. Nothing about that changes.

Beyond this file, the other guide and calibration bindings need the same switch. The build must depend on the AndroidX viewbinding artifact, which it probably already does. Once every binding is moved, I still need to check whether ViewFinder has any callers left, so it can be removed or kept on purpose. BindingErrors stays imported and in use.

A test should inflate the layout, call bind, and check that every field is non-null and has the expected type. It should also bind a root that is missing one view, such as tvSubtitle2, and check that the report names that id. With two views missing, it should check that only the first in declaration order is reported. A case where a view of the wrong type sits under btnNext should confirm that ClassCastException is still thrown.